The video chat view model is still called FenneVanViewModel and sits in the app.viewmodel package, apart from the rest of the portal code under com.belbevan.android.portal. It should take the name and package that match its purpose, with every user switched over, so the call screen still builds and runs as before.

The factory in app.viewmodel implements Factory<FenneVanViewModel>. On each get() it pulls a ChatRepository and a FenneVanRepository from their providers and passes them to the constructor in that order, chat repository first. The view model is moving to com.belbevan.android.portal.viewmodel and being renamed VideoChatViewModel. The factory stays in app.viewmodel, so it now needs an explicit import of the new class. Its type parameter, its return type and the constructor call all switch to VideoChatViewModel. Argument order and the provider fields stay the same, because the constructor signature does not change.

I am keeping the factory's own name, FenneVanViewModel_Factory, and its package. Renaming it would ripple into whatever wires it up, and I still need to check those injection sites. Other users have to follow the move: the avatar observer, the VideoCallBinding field and setters, and the binding implementation. The moved class now imports DisconnectedLogObserver and ErrorLogObserver from app.viewmodel, so those must be public. A simple test should confirm that get() returns a fresh VideoChatViewModel on each call, built from the two provided repositories.